The AI card tests each rebuild the same way of reaching the card home: start the main screen, find the main home fragment, then dig out the study-machine home fragment inside it. Writing the same few lines again in every test is noisy and easy to drift apart. They should share one common way to do this.

AICardHomeCard1Test keeps a private cardHome() that launches STTuwaMainAct, calls settle(), finds the MainHomeFragment among the activity's fragments, and returns the StudyMachineHomeFragment from its child fragments. STAICardProgressDetailActTest writes the same lookup inline twice, without the settle() step. I'm moving cardHome() into Card1TestBase so every card test reaches the home the same way. Keeping the version that settles is the safer choice, since the inline copies may be reading a home that hasn't finished laying out yet.

Once the helper lives in the base class, the private copy here has to go, or it will clash with the inherited one. The imports of StudyMachineHomeFragment, STTuwaMainAct and MainHomeFragment then have no use in this file and should be dropped. The test bodies still call cardHome() exactly as they did before. That call should keep returning a settled home whose tiles and today's book progress can be checked as they are now.